The view-binding classes look up view ids through `R.ViewIds`. This happens in `RecommendationViewHolder_ViewBinding`, in the `@BindView` annotations on `RecommendationViewHolder`, and in other screens such as SettingConnect, LoginWelcome and ExpertVideoChatLawActivity. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. The binders and annotated holders need to point at the real view ids, so the screens build and bind their views. The field names, view types and failure descriptions should stay as they are.

In its constructor, `RecommendationViewHolder_ViewBinding` assigns fourteen fields on the target. Each one comes from `Utils.findRequiredViewAsType`, which takes the source view, an id, a description such as "field 'flRecommendationSpace0'", and the expected class: `FrameLayout`, `LinearLayout` or `AppCompatTextView`. The comment above these calls says each lookup throws `IllegalStateException`, naming the quoted field, when the id is missing or the view has the wrong class. Every id is currently written as `R.ViewIds.<name>`.

The id references are the problem. The standard Android resource class puts layout view ids in the nested `R.id` class. I can't explain where the `R.ViewIds` spelling came from; it is simply unclear. The matching `@BindView` annotations on `RecommendationViewHolder` use the same spelling. So do the other `_ViewBinding` classes: SettingConnect, LoginWelcome, and ExpertVideoChatLawActivity, which also passes it to `findRequiredView` and `castView`. This looks like a consistent pattern across the project rather than a single typo, which makes a whole-project fix the right scope.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep the resource name. One alternative the code might suggest is to add a `ViewIds` alias class that forwards to `R.id`. That would leave a second naming scheme for every reader and tool to learn. The binder calls already match the usual ButterKnife shape, so the plain `R.id` form is the one that fits. Another alternative is to rewrite the binders to call `findViewById` directly. That would lose the descriptive failure messages that `Utils` gives, so I don't want it.

Within this file, I keep every description string, field assignment and class argument as it is. Only the id expression changes. The names still have to match the layout declarations exactly, including the mixed casing such as `tv_recommendationQuestionText`, and the unnumbered `fl_recommendationSpace` that sits next to `fl_recommendationSpace0` through `3`. I also need to check that the layout for this holder actually declares all fourteen ids with compatible view types. Any mismatch will now surface as the `IllegalStateException` the comment describes, not as a compile problem. The `unbind` method below the constructor probably nulls these same fields. It needs a look, but it should not reference ids.

The same rename has to be applied everywhere else the spelling appears. That means the `@BindView` annotations in `RecommendationViewHolder`, plus the SettingConnect, LoginWelcome and ExpertVideoChatLawActivity binders. In ExpertVideoChatLawActivity the id goes through both `findRequiredView` and `castView`, and the two calls must use the same id. Any other binders or holders in the project that use `R.ViewIds` need the same treatment. A project-wide search for that token should come back empty when I'm done. If a `ViewIds` class exists somewhere, it should probably go as well, but that still needs a look.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, I want a test that inflates the recommendation item layout and constructs the binder against it. It should assert that all fourteen fields on `RecommendationViewHolder` are non-null and are instances of their declared classes. A second test should inflate a layout missing one id and assert that the `IllegalStateException` names the quoted field. That shows the description strings survived the change. Similar bind-and-assert checks for SettingConnect and LoginWelcome would catch any id that does not exist under `R.id`.